The view holders and details screens load images through classes from an `unnamed` package: `ImageRequestManager`, `CoverRequestOptions`, `CacheStrategies`, `LoadPriority` and `CrossFadeTransitionFactory`. Those screens already call Glide directly, so mixing in these opaque wrappers hides what each image load really does. All image loading should use Glide's own public API. Caching, priority, placeholder, error image and cross-fade should behave as they do today.

Today `MoviesViewHolder` takes an `ImageRequestManager` and builds its request from a `CoverRequestOptions`, using `CacheStrategies.DEFAULT` and `LoadPriority.HIGH`. It also uses `CrossFadeTransitionFactory.crossFade(150)`. The series and favorite holders use the same wrappers, except that the favorite holder uses `Priority` where the others use `LoadPriority`, but call `CrossFadeTransitionFactory.create(150)`. The channel history holder uses one- and two-letter types whose meaning is unclear. The call chain (load, apply, placeholder, error, transition, into) is already Glide's shape. So I'll switch to Glide's own types: `RequestManager`, `RequestOptions`, `DiskCacheStrategy.AUTOMATIC`, `Priority.HIGH` and `DrawableTransitionOptions.withCrossFade(150)`. I'll do the same in each sibling holder and in the details UIs, so no file still depends on the wrapper package.

The mapping I'm least sure of is `CacheStrategies.DEFAULT` to `AUTOMATIC`, because that is Glide's default. The channel holder maps its strategy to `ALL` instead, which I should double-check. Callers that build these holders must now pass a real Glide `RequestManager`, probably from `Glide.with`, so the constructor call sites need a look. A test should check that loading still applies HIGH priority, the 150 ms fade, and the placeholder and error resources.